The tab-selection handlers name their arguments inconsistently and misleadingly. In the edit window, the page switch reads a parameter called `oldIndex` that actually carries the newly selected tab. Callbacks should name the second argument as the tag and the third as the selected index, so nobody misuses them.

In the edit window, `rg_QMUI选择夹_选择项被选中1` takes `(pager, index, oldIndex)`. Once `rg_选择夹载入完毕` is set, it hides `rg_布局器_选择列表` if it is visible and calls `rg_切换界面(oldIndex+1)`. That third argument is the selected position, not a previous one. The code works, but the names suggest the opposite. Someone "fixing" it to use `index` would pass the second argument instead and switch to the wrong page. The same confusion shows up elsewhere under other names for the second argument: `oldIndex`, `Mode` and `state`. It is probably the tag given at registration, not a mode or an old index.

I am renaming the parameters to `(pager, tag, index)` and keeping `index+1`. That is the same positional argument as before, so behaviour does not change. I prefer this over reordering the listener interface, which would touch every registration. The other handlers in the time-picker layout, the contacts window and the report layout get the same `tag` naming so the convention is uniform. A test should pin that selecting tab i calls `rg_切换界面(i+1)`, that nothing happens before loading completes, and that an open selection list is hidden first.